The order-edit repository's suspend functions give nothing back. That means `cartItemClearAdd`, `orderUpdateGetLimit` and `orderUpdateItems`. A caller can't read the update limit, see whether the call succeeded, or find out which error came back. They should return the call's outcome, data and error alike, so edit flows can react to failures.

Right now `EditOrderRepository` declares `cartItemClearAdd(info: HealthInfo)`, `orderUpdateGetLimit()` and `orderUpdateItems(stopOnLimit: Boolean)` as suspend functions returning Unit. Whatever the network layer produces is thrown away at the interface. The limit data is lost. Failures can only surface as exceptions, or not at all. Other repositories in the cart area are moving to `NetworkResult<T, BaseNetworkError>`. Examples are `LoadBanksSbpRepository.loadBanks` and `CartCheckoutRepository.deliveryIntervalListForEditWithResult`. So I'll follow the same wrapper instead of throwing or adding callbacks.

`orderUpdateGetLimit` returns `NetworkResult<OrderUpdateGetLimit, BaseNetworkError>`. The two mutating calls carry no useful payload, so I'll type them as `NetworkResult<Any, BaseNetworkError>`. The implementation and every caller of these three methods need updating, and those still need a look. Callers will probably check for the order-edit-not-allowed error using the new helper that takes an optional throwable. Tests should pin down that each method returns Success with its data, and returns Error with the mapped `BaseNetworkError` and traceId when the call fails.